A font whose glyphs run past its last atlas band fails to load. Wrapping a word wider than the line breaks in the wrong place instead of keeping the word whole on its own line. Measuring a single character wrongly includes the trailing spacing.

The atlas layout loop bumps `column` and checks `bandWidths[band]` after every glyph. Once the glyphs outnumber what the bands cover, `band` reaches `bandCount` and the lookup runs past the array, so loading fails. I guard the check with `band < bandCount`, so any remaining glyphs carry on along the last row instead of reading a band that does not exist. In `wrap`, overflow fires whenever `bT + wT > width`, even when `bT` is 0. That means there is no break before the word on its line, so it breaks with nothing before the word. Requiring `bT > 0` keeps an over-wide word whole up to its next break, and the newline case is unchanged.

In `measure`, the trailing spacing is only dropped when `text.length() > 1`, so a single character measures one spacing too wide. Testing `len > 0` fixes that and still leaves empty text at 0. I would test a font with one glyph beyond the bands, check that "dd" measures 6 + 6 + 1, and check that "a abcabcabc b" at width 15 wraps to "a", "abcabcabc", "b".